The view binding for the wallpaper viewer's text dialog still exposes its text field and confirm button as `noteText` and `doneButton`, looking them up by `note_text` and `done_button`. The layout's ids are being renamed, so the binding's fields and lookups need to follow.

Right now `RowHolder` wraps the `dialog_text_input` layout. Its constructor keeps the root `RelativeLayout` and calls `findViewById` for `R.id.note_text`, `R.id.close_button` and `R.id.done_button`. If the layout ids become `edit_text` and `action_button`, the old `R.id` constants either stop compiling or find nothing, which leaves the fields null. So I am renaming the fields to `editText` and `actionButton` and pointing them at the new ids. `closeButton` and `rootLayout` stay the same. I am renaming the fields as well rather than only the id lookups, so the Java names match the layout names and one concept does not carry two names.

Every caller has to follow. `LoveImagesClickListener` reads `dialogBinding.noteText` when it shows the dialog, when it fills in the current sticker's text, and in its default branch, so all of those become `editText`. Anything that still uses `doneButton` probably needs the same update, which I still have to look for. A test should inflate the dialog and check that `editText`, `closeButton` and `actionButton` are all non-null, because a mismatched id would only show up at runtime as a null field.